The canteen detail screen's view model no longer matches the app. It imports analytics, markdown, navigation and resource types from packages that do not exist. It reads canteen fields the canteen model does not have, and it calls repository, progress and upload members under old names. As a result the canteen feature does not build. Opening a canteen's detail, for example from the canteen list, should show its name, open-state note, rendered description, hours and lunch menus. Adding a lunch-menu photo should still work, and opening and leaving the screen should still be tracked in analytics.

Today `CanteenDetailViewModel` is written against names that do not resolve. It imports `analytics.logActionResult`, `markdown.MarkdownRenderer`, `resources.ChipStyle` and a `tracking` package. It reads `lunchMenuItems`, `lunchMenuList`, `customLinkEntityUuid`, `content`, `title`, `note` and `description` off the canteen. It uses `canteenRepository.detail`, `progress` and `reset()`, `isProgressVisible`/`observeProgress` from `ProgressViewModel`, and `uploadImageUseCase.entities`/`schedule` with a trailing lambda. The detail fragment and its binding are being brought onto the current modules at the same time. The view model has to follow, or the screen cannot be built or opened, let alone tested.

My approach is to keep the view model's shape and public properties, because the binding follows `lunchMenuDetail`, `markdownDescription`, `hasTitle`, `hasNote` and `hasDescription` by those names. I only remap what each one reads. The canteen's menus come from `today_lunch_menus`, falling back to `permanent_menus` only when the first is null or empty. The title is `name`, the note is `is_open_label`, and the description is `annotation`. The custom-link filter keys on the canteen's `uuid`. The markdown renderer is Markwon, used through `toMarkdown`. The repository exposes `valueLive`, `loading` and `refresh()`. The progress contract is `progress` plus `observeSources`. I considered writing small adapter types to keep the old names, but aliasing the few imports (`ActionResultType as AnalyticsEvent`, `Markwon as MarkdownRenderer`, `CanteenRepository as CanteenNavigator`) keeps the constructor and call sites readable without adding a layer that nothing else uses.

For analytics I use the canteen's own `CanteenContext`, `CanteenEventName.Default` and `CanteenScreen.Detail`. The new parameter names are `id`, `context` and `eventName`. The leave event needs an action, and `CanteenAction` gains `Leave` for it, so leaving the screen is still logged with `EventSuccess`. The toolbar title uses the feature's own `R.string.canteen_detail_title` rather than the non-existent chip style constant. For the upload I call `execute` with the input built from `lunchMenu.id` and pass `null` for the result callback, since the result was never handled. The upload-state map's key type becomes `Long` to match what `uploads` emits. I still need to confirm that the input's first argument is indeed the menu's numeric id.

One ordering issue matters. `lunchMenuImages` is currently declared after `lunchMenuDetail`, and the `map` lambda assigns to it. With the current lifecycle `map`, the transform runs at once if the source already holds a value. When the detail is opened from the list, the canteen is probably already loaded, so the lambda would run while `lunchMenuImages` is still uninitialised and would throw. I move its declaration above `lunchMenuDetail` and say why in its doc comment. The `entities!!` in the upload map still throws on a null emission, as its comment states, and I leave that behaviour as it is.

In `onStop` the old `reset()` is gone. I call `refresh()` there, which I should check against the repository to be sure it is the intended way to let the next open start clean rather than reload needlessly. The fragment's `analyticsScreen` and content views move to the same screen type. Beyond that, the fragment and binding changes happen alongside this one.

The test should open `CanteenDetailFragment` with `canteenItemId` 3 after the list has loaded, which exercises the already-loaded path that the ordering fix guards. It should then assert that the name, open-state note and description are shown, and that the business hours and lunch menu render. It also needs a `WorkManager` in Koin and the currency set, because the photo upload input and the price formatting depend on them.